The athlete detail bottom-sheet code and its neighbours draw a series of IDE and compiler warnings. There are casts to types the values already have, extra parentheses around expressions, click-listener lambdas passed inside parentheses with a `view` parameter that is never used, a redundant `toInt()` on the event label corner radius, and a temporary that exists only to be passed straight on. These warnings hide real ones and make the code harder to read. Please clear them without changing any behaviour: the same participant lookup, favorite toggling, label styling, column widths and link opening.

The bottom-sheet update reads the selected participant with `mapViewModel.selectedParticipantId.value as String?`, and `selectParticipant` in the fragment does the same. The holder is probably already typed as nullable String, so the cast only restates the type and triggers a "no cast needed" warning. Removing it leaves the lookup the same. A null id still reaches `getLatestSplitResult` as null, which is the behaviour the comment there describes, and `selectParticipant` still checks for null before deselecting the previous button.

Both favorite-button branches call `setOnClickListener({ view -> ... })`. The `view` parameter is never used, and Kotlin prefers a trailing lambda. I'll switch both to `setOnClickListener { ... }`. The add branch must keep every part of its body: the `maxFavorites` fallback of 25 from `meetingConfig?.global?.maxFavorites`, and the Toast. The remove branch keeps calling `removeFavorite(lastSplitResult.idParticipant)`. Only the way the listener is written changes. The `{ }` form still resolves to the single-method listener interface through SAM conversion, so the same listener type gets registered.

The label corner radius passes `event.eventLabelCornerRadius?.toInt() ?: 8` to `AppUtils.convertDpToPixel`. Since the `toInt()` is flagged as redundant, the property is probably already an `Int?`, and `event.eventLabelCornerRadius ?: 8` gives the same value with the same fallback of 8. I'll check the declared type before relying on this. If it were a Float or Double, dropping `toInt()` would either fail to compile or pick a different overload, and that would change the rounding.

Several spots only carry noise. The `tableWidths.add((if ... else 0))` call has doubled parentheses. The width logic inside stays as it is: the template's measured bounds plus `default_column_padding * 2`, or 0 for no fixed width. The later `tableWidths.last() > 0` check still decides whether to set `textView.width`. `openUrl` builds `val i = Intent(...)` just to hand it to `startActivity`, so I'll inline it. The comment above it says ActivityNotFoundException is not handled there, and that stays true. In the fragment, `(favoritesBarSearchButtonBg.background).setTint(...)` and `(favoritesBarScrollView as View).viewTreeObserver` have the same kind of redundant parentheses or upcast, and the sponsor timer task wraps `fragment.binding?.bottomSheet?.raceTimeSponsorImage` in parentheses before `?.let`. None of these affect evaluation. The safe-call chain short-circuits the same way with or without the parentheses.

There isn't much for a test to pin down, since behaviour should stay identical. A useful check would confirm that the bottom sheet with no selected participant still gets a null id passed through and shows no split details. It should also confirm that the favorite button toggles: it adds while under the limit, shows the Toast at the limit, and removes in the other branch. A column with a width template should still get the measured width plus twice the padding, and one without should get 0. The corner radius should still fall back to 8 dp when the event gives none. Beyond that, the build finishing without these warnings is the main confirmation.